When a video lesson is closed by the system, as when the screen is torn down instead of the viewer tapping the back arrow, the viewing progress for that chapter probably never reaches the server. The next visit then does not know how far the viewer got. Study time should be recorded however the lesson screen goes away, and a test should cover this.

As far as I can tell, the lesson screen (ClassVideoDetailActivity) reports seconds watched only on the back-arrow path. If the activity is finished or destroyed some other way, no progress row is written. The likely fix is to send the report from a lifecycle point that every close passes through, such as onDestroy or onPause, and not only from the back handler. That needs a look in the activity, and I must guard against reporting twice when the back arrow does finish the screen. Another route would be to hook each new close path one at a time, but that breaks easily. I also need to check that a free lesson (course "2") still reports, and that the seconds sent are at least the seek bar's position at close.

In CourseTest I log in as a fresh user, open the free course, and advance time until the SeekBar shows progress. I note that value, then close the screens with closeScreens() rather than through the back arrow. After that I read the fake server's "progress" rows through its store's rows method. I wait for a row with chapter_id "201", the logged-in user_id, and seconds at or above the noted progress. This needs the JSONObject and List imports.